Analytics and category-formatting calls go through several different singletons, such as CategoryFormatter, EventTagger, TaggingManager and AnalyticsTracker, depending on the screen. All of them should route through one shared Amore tagging utility, so behaviour is consistent and there is a single place to maintain it.

In GoodsConverter, when the search category group is non-empty, the category name comes from CategoryFormatter.getInstance().cropCateGory(false, false, searchCateGory). An empty group maps to an empty category name and never reaches the formatter. Other screens call tagging through EventTagger, TaggingManager or AnalyticsTracker. I want one singleton, AmoreTagger, to own these responsibilities. I am only swapping the receiver of each call: cropCateGory in this file, and sendEvt, sendEventEtc, sendEvtCommon and sendScreen elsewhere. I am not reshaping any call sites.

Swapping only the import and the receiver keeps each change small. It also keeps the existing try/catch and empty-string guards in place. AmoreTagger must expose cropCateGory with the same (boolean, boolean, String) signature, and I still need to check that its output matches CategoryFormatter's. Every remaining import of the old classes has to go too, or the build will keep them alive. A test should pin down that the same category string gives the same cropped name as before, and that an empty group still yields "".